Several names in the login and order screens are misleading. The LoginFragment's listener field is called as if it only handled a name dialog, yet it receives name, phone number and OTP callbacks. The activities hold the user under a numbered field name, and the order screen calls plain image path strings "parcelable URIs". The names should say what the values really are, so that future edits to this flow are less error-prone.

In LoginFragment, onAttach casts the host activity to OnTextSetListener and stores it in onNameSetDialogListener. The submit switch then calls onNameSet, onPhoneNumberSet or onOTPSet on it, depending on the NAME, PHONE_NO or OTP option. So the field name only describes one of the three callbacks and ties it to a dialog it has nothing to do with. I'll rename it after its type, onTextSetListener. The casts, validators and callback order stay as they are; only the identifier changes. The field is private, so the rename stays inside this file.

The same cleanup covers the other files. userLogin1 becomes userLogin in LoginActivity and Login_OneActivity. Because Login_OneActivity's field is public and EnterName extends it and assigns it in onCreate, EnterName has to change too, or it won't compile. Other subclasses or outside readers of that public field probably need a check as well. In RequestOrderActivity, parcelableUris and parcelableUri become imagePaths and imagePath, since they are strings handed to setImagePath. The intent extra key stays as it is. No behaviour should change, so a successful build plus a quick manual run through the name, phone and OTP steps is enough. Existing tests should keep passing.